When saving the user's chosen language fails, the language screen never hears back. It stays in its in-progress state indefinitely. The screen should finish and move on whether the save succeeds or fails, so users are never stuck after picking a language.

Right now changeLanguage builds a chain from userLanguageInteractor.setLanguage(language), delays it by 250 ms on schedulers.main, and subscribes through R with only this::onLanguageUpdated. That is a success-only subscription. If setLanguage errors, onLanguageUpdated is never called, and Saved is emitted only from there. The view is left waiting, and the error probably goes to the global handler instead. The comment above the call also describes only the success path.

The fix is to subscribe through S, which takes both a success and an error callback, and have the error lambda also call onLanguageUpdated(). A retry or an error state in the view would need more than this screen needs. The delay operator probably does not hold back errors, so failures reach the main scheduler without the 250 ms wait. I'm rewording the comment to say exactly that. A test should pin down that Saved is emitted both when setLanguage completes and when it errors.